The dialog classes in the account SDK are cluttered with boilerplate the compiler no longer needs. Every view lookup carries an explicit cast, and every one-off API call first stores a throwaway AccountApi in a local variable. This makes the dialogs noisier to read and review. The wanted outcome is the same behaviour with leaner code, applied consistently across the dialogs, including the delete-account dialog.

In DeleteAccountDialog, bindViews looks up the title and message TextViews and the cancel and confirm Buttons, casting each findViewById result explicitly. When the confirm button is clicked and accountDeleted is already true, the throttled click handler creates an AccountApi in a local, calls deleteAccount with the dialog, and then dismisses. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That holds for the newer Android APIs, and I still need to confirm that BaseDialog's findViewById resolves to it and the project compiles against a recent enough SDK. The local AccountApi is used exactly once, so constructing it inline changes nothing.

I'm applying the same two cleanups in the other dialogs: AgreementDialog, LoginDialog and ChangePasswordDialog2. In ChangePasswordDialog2 I'm also dropping the casts of this to UserActionCallback and UserEventListener, which the class already implements, and replacing String.valueOf(3) with "3", which yields the same string. None of this should change behaviour: the same ids are looked up, and the same calls go out in the same order, with dismiss still after deleteAccount. A build that compiles is the main check. A quick manual run of the two-step confirm flow would show that the first click still only sets accountDeleted and the second still deletes and dismisses.